Screenshots taken by AppHost.screenshot sometimes catch a view mid-scroll. A ViewPager that was told to smooth-scroll to a page shows up partway there or on the old page. Screenshots should show the screen where the scroll was headed, as a phone's display would.

Right now screenshot takes the activity's decor view and at once measures it at an exact 1080 by 1920, then lays it out and draws it to produce the picture. Some motion only moves forward when a frame is drawn. A pager's smooth scroll runs in draw, so if the test has just started one, no frame advances it before the resize. On top of that, the window is resized to the picture's size before the scroll has settled. The fix is to draw one throwaway frame at the window's present size first, the way the display would draw each frame, so anything in flight gets to finish before the resize.

I guard the bitmap dimensions with Math.max(1, …) because a root with no layout yet has zero width or height, and createBitmap rejects that. I could try to finish each scroller by hand, but that would mean knowing about every kind of widget. One ordinary frame is general.

A test should smooth-scroll a pager to another page and then take a screenshot. The picture should show the target page.